Several comments in the video adapter no longer match the code. The override notes name BaseListAdapter, but the class extends ItemAdapter. A constructor comment describes action codes 28 and 27 that the listener assignment beneath it does not use. I want the comments to describe the code as it stands, so readers are not misled about where methods come from or what the listener does.

VideoAdapter extends ItemAdapter, yet the trailing notes on createViewHolder, getItemViewType and onDetachedFromRecyclerView say they override BaseListAdapter. Anyone following those notes looks in the wrong type for the contract. I will rename the notes to ItemAdapter and keep RecyclerView.Adapter where it already appears. Whether ItemAdapter itself sits on top of BaseListAdapter still needs a look, but the note should name the direct supertype either way. The constructor comment about action codes 28 and 27 per variant sits above a plain assignment of this::removeItem to listener. Nothing in that statement involves an action code, so the comment is wrong for this spot.

I could rewrite that comment to describe the listener. The method reference already says what it does, though, so removing the comment is cleaner than adding a new one that may drift. I am leaving the onDetachedFromRecyclerView doc comment about cancelling the scope as it is. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Related comment cleanups in the holder, listener and fragment classes go alongside.